Tapping a video in the video list should cast it to the connected Chromecast, but the main screen does not track which cast session is current. The list cannot tell whether a device is connected, or which session to load media into. The activity should always know the live session, including after the app is paused and resumed or the session is ended elsewhere.

Right now MainActivity has a session manager and a mSessionManagerListener. The listener only logs and calls invalidateOptionsMenu on start and resume, so nothing keeps a reference to the active CastSession. The video list needs one so it can call getRemoteMediaClient().load. It shows a "connect a cast device" error when there is none. I'll keep the reference in mCastSession. Each listener callback updates it: onSessionStarted and onSessionResumed cast the Session to CastSession, and onSessionEnded clears it to null. The callbacks only fire while the listener is registered, so I register it in onResume and remove it in onPause. That keeps it tied to the visible activity rather than leaking it.

Registering only in onResume leaves a gap. The session can start or end while the activity is paused, for example from the system cast notification. So onResume also reads getCurrentCastSession() before adding the listener, rather than trusting a stale field. I still need to check that the listener is not also added elsewhere, such as onCreate, which would give duplicate callbacks. Suspension leaves the field alone, because resume or end settles it. A test should connect and expect a non-null session, then end it and expect null. It should also change the connection while paused and expect onResume to pick up the current state.